In the charge-protection settings screen, the helper that opens the input dialog and sends the entered value takes a numeric argument that selects which setting is written. That argument has the same name as a field on the activity that acts as a switch guard. Inside the helper the field cannot be read, and a reader can easily confuse the two. The doc comment has to warn about this. The argument should have a name that says what it means and no longer hides the field. Every setting must still be sent exactly as it is now.

Right now dialogShow(String title, final int flag, int inputType, int maxLength) opens a DialogLogin. Its click listener reads the entered text and compares flag against the numbers that onViewClicked passes in. Each of 1 through 14 and 17 maps to one JSON "set" key, such as AC_Low_Volt, Low_current, maxPower or NPE_Break_Volt, each except maxPower with its own range check. Those branches sit inside the non-empty check. Values 15 and 16 (DGUS_QrCodePrefix and AuthorizationKey) are handled after that block, so empty text is still sent for them. Every reference to flag inside the method, including those in the anonymous listener, binds to the parameter and not to the activity's switch-guard field of the same name. The doc comment exists mostly to explain that.

The problem is only naming. The same identifier means "which setting" in one place and "guard state" across the rest of the class. Anyone reading the listener body has to remember that shadowing applies there, and anyone who later wants to consult the guard inside this method cannot do it without a rename or this.flag. I will rename the parameter to setting, because that is what it selects. With the clash gone, the doc comment can shrink to one sentence saying that setting picks which setting the text is sent as, using the numbers from onViewClicked.

I am renaming the parameter and not the field because the parameter's scope is this one method. The field probably has readers and writers in the switch handlers and elsewhere in the activity, and renaming it would spread across code I do not need to touch. Writing this.flag wherever the field is wanted would remove the ambiguity only where someone remembers to do it. Replacing the magic numbers with an enum or named constants would help readability, but it also changes onViewClicked and every call site. That is a separate, larger job, and I am not mixing it in here.

The risky part is completeness. If one comparison still says flag after the parameter is renamed, Java may keep compiling and quietly bind that name to the field. Whether it does depends on the field's type, which I still need to check. Such a branch would then pick its setting based on the guard state. So I have to change every occurrence: the fifteen comparisons inside the non-empty block and the two outside it for 15 and 16. The parameter must stay final so the anonymous OnBtnClickListener can still capture it. Callers pass the value by position, so they should not need changes, though I will grep them to be sure.

Nothing about behaviour should move. Ranges, messages, the escapeJson calls for the two string settings and the outer-block placement of 15 and 16 all stay as they are. Existing quirks, such as Integer.parseInt throwing on non-numeric text and maxPower having no range check, are outside the scope of a rename.

A test should drive dialogShow with each number and confirm the matching key goes to writeHex: 1 with 220 sends AC_Low_Volt, 2 with 221 sends AC_High_Volt, and 9 with 7.4 sends maxPower with data 74. For 15 and 16, empty text should still produce a command with an empty data string. The result should not change when the activity's guard field holds different values, which confirms that no branch reads the field.